The screen tests carry scenario codes in their class comments, method comments and method names, such as D1, D3 and D10 in the moments tab test and I3, I6 and B6 elsewhere. These codes point to an outside numbering that a reader of the test suite cannot resolve, and the names read awkwardly, like d1_feedWithUnreadNotices. The codes should be dropped so that each test is named and documented only by the behaviour it checks. The descriptions themselves should stay as they are. Test reports and the code should then read on their own.

In IndexDynamicFragmentTest the class comment lists the feed, publishing and the cover with "(D1)", "(D3)" and "(D10)" after each. Every test method's Javadoc also starts with its code, and the method names carry a prefix: d1_feedWithUnreadNotices, d3_publishWithPicture and d10_changeCover. The prose after each code already says what the test checks. The codes add nothing a reader of this project can follow, and they clutter the names in test reports.

The same pattern runs through the other screen tests. QRShowActivityTest, SettingFeedbackActivityTest, CompleteInfoActivityTest, UserCouponAndExtendTest, UserInfoActivityTest and UnreadMessageListActivityTest use codes such as I3, I6, B6, I7/I8, I2, D11 and D12. So I am doing the cleanup as one sweep instead of only in this file, and there are more test files still to check.

In each place I remove the code and its separator, capitalise the first word of what remains, and otherwise leave the text alone, apart from dropping "form A" along with B6. For method names I drop the prefix and keep the rest. That gives feedWithUnreadNotices, publishWithPicture and changeCover here, and i6SendFeedback... becomes sendFeedback... with the first letter lowered.

I considered keeping the codes as a tag or annotation, but nothing seems to read them. Plain descriptive names are simpler.

Test bodies, assertions and the MomentsScreenTest base class stay untouched, so behaviour is the same. I still need to check two things. Two tests in one class could end up with the same name once prefixes go, and I should look for any runner filter or script that selects tests by these old names. After that, the suite should run with the same tests passing under their new names.